The slot dialog misbehaves in three ways. When the lucky-score countdown is started again, the earlier timer keeps running, so two timers fight over the countdown text. The timer also keeps running after the dialog is released. A trumpet or blast broadcast that arrives before the public prize list has loaded crashes the dialog with a null pointer. In the Arabic layout, the extra start and end margins on the first and third wheels come out far too large. The wanted outcome is a single countdown that stops when the dialog is released, broadcasts that never crash, and correctly sized wheel margins in Arabic.

Right now the countdown method builds a local CountDownTimer of time * 1000 ms that ticks each second and writes millisUntilFinished / 1000 into countDownText. Nothing keeps a reference to it. A second call starts another timer next to the first, and both update the same view. release() removes the messageHandler callbacks and the socket observers but cannot reach the timer, so ticks can land on a dialog that is already gone. I'll move the timer into a field, cancel any existing timer before creating a new one, and cancel it in release(). Canceling and restarting is better than ignoring the new call, because a fresh luck_left value should replace the old one.

The two broadcast handlers, one setting times to "-2" for the trumpet and one setting "-1" for the blast, both call publicPrizes.add(0, item). publicPrizes is probably only assigned when the prize list arrives from the server, so an early socket event dereferences null. I'll initialise an empty ArrayList right before the insert. That way the broadcast entry still goes to the front and then shows through showPublicPrizes. Whoever loads the list later should still be checked: if it replaces publicPrizes wholesale, these early entries are dropped, which is acceptable but worth a look.

For the Arabic margins, the code takes getDimension(R.dimen.dp_65), which already returns pixels, and passes it through DisplayUtils2.dipToPx. That scales the value by density a second time. getDimensionPixelSize gives the pixel value directly with sensible rounding, so I'll use that for both dp_65 and dp_50. I'll leave the surrounding "ar" check and setLayoutParams calls as they are.

Tests should pin down four things. Starting the countdown twice leaves one active timer, showing the values from the second call. release() stops further onTick and onFinish calls. A trumpet or blast item delivered while publicPrizes is null lands at index 0 without an exception. On a high-density device in Arabic, the wheel margins equal the dimen's pixel size.